The screen that adds a new budget year reads as if it collects a money amount. Its input field is called an amount field, the parsed value is a bare single letter, and the scene-building parameter is named `canvas`. The same name `canvas` is also used later in the class for switching screens, which makes the code easy to misread. Please rename things so the code plainly says it handles a year, consistently with the other form screens. The behaviour must stay exactly the same; this is about readability only.

Today `buildScene` makes an `ImageFooterItem` pre-filled with `PersianCalendar.today().year`, stores it in `amountField` and adds it to the list view it receives as `canvas`. When the command runs, `amountField.getIntValue()` goes into `k`. Nothing happens if `k <= 0`. If `budgetYears.hasYearWithId(k)` is true, a message dialog appears. Otherwise a `BudgetYear(-1, k)` is added, `parent.refreshList()` runs, and `canvas.setScreen(parent)` switches back. The names are the problem. The field holds a year, not an amount, and `k` says nothing. In `buildScene`, the parameter `canvas` probably shadows the member `canvas` that the command handler uses for `setScreen`, so one name means two different things within a few lines.

I'll rename the field to `yearField`, the local to `year`, and the parameter to `view`. That last name matches how the other form screens' `buildScene`/`buildUi` methods name their `BaseListView` argument. With the parameter no longer called `canvas`, the member `canvas` stays unambiguous and needs no change. I'm not touching `ImageFooterItem`, the label array, or the `false` flag passed to it.

This is a pure rename, so nothing observable should change. A test, or a manual check, should confirm four things. The field starts at the current year. Empty or non-positive input adds nothing. A duplicate year still shows the dialog and is not added twice. A new year is stored with id -1 and shows up in the refreshed parent list.